The logging helper is being renamed, and this subscription ads fragment still imports and calls the old app.util.AppLogger. It needs to use the renamed logger like the rest of the app, so that it still compiles and logs the same debug line once the old name is gone.

At present SubscriptionAdsFragment_3 imports app.util.AppLogger. Its constructor stores monthlyPrice, regularPrice and yearlyPrice, then calls AppLogger.logDebug with "SubscriptionAdsFragment_3:" plus the monthly price. The project is standardising on app.util.AppLog and probably retiring the old class, so this reference will stop resolving. The fix is to change the import and the single call site to AppLog.logDebug. The message and the constructor's field assignments stay as they are. I am not adding a shim or an alias for the old name, because that would only keep two names alive for one helper.

The same rename runs through other classes. SubscriptionAdsFragment_4 and NewClientsActivity switch to AppLog, and NewClientsActivity also moves from a bare util.AppLogger import to the app.util package. Date helpers move to AppUtils in some callers. I still need to check that AppLog.logDebug takes a single String, as the old method did. No behavioural test applies beyond a clean build with no AppLogger references left.